In StockSkuAdapter's quantity-change handling, the norm's minimum value is held in a local called `mmm`. The name says nothing about what it holds, yet it decides when the focused box is reset to 0, whether an entry is stored, and what number users see in the range dialog and toast. Anyone reading or changing the minimum/maximum checks has to trace the value back to `norms.getMinValue()` to understand it. I'd like the variable to carry a clear, descriptive name so the validation logic reads plainly. Behaviour and the messages users see must stay exactly as they are.

Today the text-change handler builds the allowed range for a SKU from its `Norms`. The minimum comes from `norms.getMinValue()` as a string, with "0" used when there are no norms, and it goes into `mmm`. The maximum starts as `maxValueRegular` and falls back to `getMaxValueSupercash()` when the regular value is 0.0f. `mmm` is then used in four places. It is parsed and compared against `max` to detect an impossible range. It is concatenated into the `AlertDialog` message. It is parsed again as the lower bound in the store-and-check condition on the focused box. And it appears once more in the `Toast` text in the else path.

Nothing is functionally broken. The problem is readability. `mmm` sits right beside `maxValueRegular` and `max`, so the naming is lopsided and the minimum is the one value whose role you can't see at a glance. That matters because these comparisons are subtle. One uses `>` against `max`. The other uses `>=` on the parsed editable text, and that is exactly what decides whether the focused box is stored.

I'll rename it to `minValue`. That mirrors the getter it comes from and reads naturally next to `maxValueRegular`. I thought about going further: parsing it to a float once, or changing the "0" fallback to a numeric default. That would change the types in the string concatenations and could alter how the number prints in the dialog and toast. For example, "5" might become "5.0". So I'm keeping it as the same String, initialised the same way, so the text shown to users stays identical.

All four uses have to move together, because a missed one would simply fail to compile. That makes the compiler a useful check that the rename is complete. I should also make sure `minValue` doesn't shadow or collide with any other local or field in this method or the enclosing class. That still needs a look. The parse calls, the comparison operators, the "0" default when `norms` is null and the message concatenation order all stay as they are.

No new test is strictly required for a rename. Still, it's worth pinning down the behaviour it must preserve. When the minimum exceeds the max for the order type, a positive entry in the focused box is cleared and the dialog shows the minimum and maximum. An entry at or above the minimum on the focused box is stored. A positive entry below the minimum on the focused box shows the toast with the same text as before. When `norms` is null, the minimum is treated as zero.